The card-bag DTOs CardInfo and RespCardData are moving out of the business.dto.cardbag package into a top-level dto.cardbag package. CardUnbindParams is moving out of the business http-param package to sit with the card-bag activity code. Every screen and holder that uses them needs to follow, or the build breaks.

This activity imports CardInfo and RespCardData from com.wm.priberix.business.dto.cardbag and imports CardUnbindParams from com.wm.priberix.business.http.param.cardpackage. Those classes are being relocated to com.wm.priberix.dto.cardbag and com.wm.priberix.activity.my.cardbag. The old imports will no longer resolve, so the only change this file needs is its import block. No behaviour changes.

I am not moving everything at once. RespUnbind stays in business.dto.cardbag, and CardBagMTParams stays in business.http.param.cardpackage, so those imports remain as they are. The sibling activity, which uses CardGlobalParams, and the two holder views that use CardInfo need the same edits. I should still check the rest of the project for leftover references to the old paths, including reflection, JSON mapping or ProGuard rules that name classes by string. There is nothing to unit-test. A clean compile, plus opening the card-bag screens and trying an unbind, should show the relocation worked.